When the inactivity countdown dialog appears, pressing Back closes it but does not count as Cancel. The countdown keeps running unseen, so about 30 seconds later the user is signed out and sent to the login screen even though they dismissed the warning. Back should act exactly like the Cancel button: keep the session, and ask again after another full inactivity period.

Today CountdownDialog builds a Dialog with setCanceledOnTouchOutside(false), starts countdownTimer, and wires only the confirm and cancel buttons. Its own comment admits that Back still cancels the dialog without calling onCancel. The dialog goes away, but nothing stops countdownTimer, so its expiry probably still runs the sign-out path. The inactivity logic is also never told the user answered, so the next prompt is probably never rescheduled. I don't want to block Back. I'd rather treat it as Cancel. A dismiss listener that calls countdownTimer.cancel() stops the timer however the dialog closes. A cancel listener that calls onCancel.invoke() covers Back. Cancelling an already-cancelled timer should be harmless. I still need to check that onCancelClicked dismisses rather than cancels the dialog. Otherwise the button path would fire onCancel twice.

The test opens the investing UI and idles one inactivity period from the server settings until the dialog shows. It then calls onBackPressed and checks the dialog is closed. After 31 seconds, no LoginActivity may be started and the connection must still be up. Then it idles the period minus 30 seconds, about one full period after the Back press. At that point a new countdown dialog, not the old one, must be showing, with its own 30 seconds not yet run out.